The asset detail item adapter builds on a list-adapter base class and helper utilities that the rest of the project is moving away from. Sibling adapters even pull the same helpers from differently named packages. This adapter should sit on the same xdroidmvp adapter base and kit helpers as the other list adapters, so the codebase has one consistent foundation. The visible behaviour must not change: the row name and label text, blank prices, remark-click forwarding, and the expandable nested split list with its divider should all look and act as they do now.

Today AssetDetailItemAdapter extends BaseListAdapter, imported from an `adapter` package. It uses StringUtils from `util` for emptiness checks, DrawableUtils from `resource` to load the divider drawable, and ViewInjector from `util` to bind the holder's views. It reads the base class's `mContext` field and reports remark taps through `getOnItemClickListener()`. The sibling adapters import what look like the same helpers from `base`, `recycler` and `kit`. That spread is the real problem: there is no single adapter foundation. The xdroidmvp library already provides SimpleRecAdapter, Kits and KnifeKit, and the other adapters are moving onto them at the same time, so this one should follow the same pattern.

I could keep a thin local BaseListAdapter that forwards to SimpleRecAdapter, which would leave this file untouched. But that keeps the scattered packages alive and hides the real dependency. The plan is a direct switch. The base class becomes SimpleRecAdapter. `mContext` becomes the inherited `context`, used for the nested AssetSplitVosAdapter, the non-scrolling LinearLayoutManager and the LinearDividerDecoration. Item clicks go through `getRecItemClick()`. The holder binds with `KnifeKit.bind`. For the divider, plain `ContextCompat.getDrawable` from androidx does what DrawableUtils did, so I won't look for another wrapper. The resource id 2131230867 stays as it is.

The emptiness checks need the most care. The name line used `StringUtils.isEmptyText` on `getLabelsCN()`, while the price line used `StringUtils.isEmpty` on `getMoney()`. Both become `Kits.Empty.check`. I need to confirm two things. First, does `isEmptyText` treat whitespace-only text as empty while `Kits.Empty.check` probably only looks at null or zero length? If so, a row with blank labels would start showing "Desk  ( )". Second, which overload of `Kits.Empty.check` does `getMoney()` resolve to? The result is wrapped in `String.valueOf`, which suggests it may not be a String, so the overload should match whatever the old `isEmpty` accepted for that type.

A few other things in this file probably have to follow the SimpleRecAdapter contract, as the sibling adapters do. The view-holder factory may need renaming from `createViewHolder` to `newViewHolder`, and any reads of the old `list` field may need to become `data`. I still need to check how this adapter fetches its item and layout id. The click handler keeps `holder.getAdapterPosition()`, read at click time. The tap-to-toggle behaviour for the split list and the fresh nested adapter on every bind should not change. I also want to confirm that `getRecItemClick()` behaves like the old getter when no listener has been set, because the remark click calls it without a null check.

Outside this file, every caller that constructs the adapter or sets its click listener probably needs to switch to the SimpleRecAdapter way of setting the item-click callback. AssetSplitVosAdapter is constructed here with a Context, so its constructor signature still needs a check if it is migrating too. Once all the adapters have moved, the old helper imports should have no users left. Whether those packages can then be removed still needs a look.

A test should pin down the following:
- The name text for null, empty and non-empty labels, including the exact two-space and parentheses format.
- Blank price text when money is empty.
- A remark tap passing the current adapter position and the bound item to the registered listener.
- The nested list getting its adapter, layout manager and divider decoration, with the split data set after they are attached.
- A bind into a recycled holder still showing the split list of the item just bound.